In PluginWrapper, the helper that assembles a long from eight bytes of an array keeps its byte mask in a local variable called `temp`. The name suggests a scratch value rather than the 0xFF mask it actually is, which makes the shift-and-OR expressions harder to read and review. The variable should be renamed so its purpose is obvious. Behaviour must stay exactly the same for both byte orders.

The method reads eight bytes starting at `index`. It checks `sun.cpu.endian`. If that is "LITTLE", it ORs the bytes together with the first byte lowest. Otherwise the first byte goes into the highest position. Each byte is ANDed with a long set to 0x000000FF before shifting. This does two things. It stops sign extension of negative bytes, as the existing comment explains. It also keeps the shifts in 64-bit arithmetic, so the shifts by 32 through 56 are not truncated the way int shifts would be. The long is named `temp`, which hides both of these roles. Its own inline comment already calls it a mask, so I'm renaming it `mask`.

This is a pure rename inside one method and is purely local. I'm keeping the variable as a long and not replacing it with an inline `& 0xFF` literal. The literal is an int, so the `<<32` and higher shifts would wrap, which is exactly what the comment warns against. I'm leaving the endianness check and the shift order untouched. A test should pin the current results: bytes 0xFF through 0x00 and a mixed-sign pattern should give identical longs before and after, under the byte order the test JVM reports.